When a user marks a podcast episode as heard from its menu, it does not show up under the "Spilte" (played) filter. The "Marker som hørt" action should record the episode as completed in a form that the played list and the episode menu recognise. The episode should then appear as played, and its menu should offer "Marker som ikke hørt".

Today the repository's mark-as-heard path writes only the bare date to the user's podcastCompleted entry with ref.setValue(date). The code that reads completions probably expects an object with progress and a timestamp. A plain value under the episode key therefore likely fails to deserialize as a completion, so the episode never counts as played. I could make every reader tolerate a bare value. It is simpler to write what they already read: a PodcastProgress built with only the timestamp and no playback position. That keeps one shape in the database. Existing entries stored as bare dates may still need handling, which I should check.

The test pins this down from the UI. It opens Historietimen, marks episode 12 as heard, and waits for users/<uid>/podcastCompleted/212 to exist with a timestamp child. It then switches from "Alle episoder" to "Spilte" and expects episode 12 present and episode 11 absent. Finally it opens the menu again and expects "Marker som ikke hørt".